The best-player-of-the-match screen does not compile. Its adapter refers to its row view holder by a package-level class path instead of the holder that goes with the adapter. The activity also uses an adapter name and listener type that do not match. The screen should build again and list each player's figures for a match, with a tap opening that player's performance screen.

Right now best_player_adapter declares itself as a RecyclerView.Adapter of a fully qualified otherclass.BestPlayerViewHolder, and onCreateViewHolder and onBindViewHolder use that same path. The holder's constructor takes the adapter itself as its first argument, so it belongs with this adapter. It should probably be the adapter's nested class, not a separate top-level type in the package. I'll point the generic parameter and both overrides at best_player_adapter.BestPlayerViewHolder. The alternative would be to keep a separate top-level class, but batting_adapter and bowling_adapter have the same problem. Giving all three their own nested holders keeps the adapters consistent. I still need to confirm that each adapter actually declares its holder class as nested.

The activity needs matching changes. It imports and instantiates BestPlayer_adapter, which should be best_player_adapter. Its item listener implements BestPlayer_adapter.PlayerClickListener, which should be best_player_adapter.BestPlayerListener. It also assigns bestPlayerList from a bare class path instead of from dataModel.BestPlayerListService. Binding itself is unchanged: holder.playerName still gets item.playerName. An empty list still leaves the RecyclerView without a layout manager or adapter. A check should confirm that the screen builds, that it shows one row per player when the response has entries, and that a tap reaches the listener.